When Transform to Object Model maps a whole-number column sized by precision, a boundary width gets the narrower type. A DECIMAL(10, 0) column becomes an Integer attribute even though ten-digit values overflow an Integer. It should become Long, so generated models hold the column's full range.

The language data type resolvers (Analysis, VB, Java) map precision-defined integers with inclusive comparisons. They check getPrecisionRepresentationSize() <= BYTE_MAX_DIGITALS_SIZE, and the same against INTEGER_MAX_DIGITALS_SIZE (and SHORT_MAX_DIGITALS_SIZE for Java). So a precision equal to a limit falls into the smaller type. The comments read those limits as "3 digits gives Byte, 10 gives Integer". A ten-digit decimal can exceed what an Integer holds, and a three-digit one can exceed a Byte. The fix is to make each comparison strict, so only fewer digits than the limit gets the narrower type. I would rather do that than lower the constants, because the constants may be used elsewhere and that still needs a look. The comments change with the code. In VB's wording that means 2 digits gives Byte and 9 gives Integer.

All three resolvers have the same bug and must change together. The test should pin the boundary through the real UI path. It sets the target database to SQL Server 7.0, types an ORDERS column as DECIMAL(10, 0), runs Transform to Object Model, and asserts that the OM_ORDERS attribute comes out as "Long".